Many public fields in AppState have names that say nothing true about what they hold. The ban end time lives in a field called lastSeenTime, the ban text in lastRoomId, and the login-conflict flag in soundOn. The current and joining room ids sit in startTimeMs and endTimeMs, and the joined RTC channel in lastMessage. Anyone reading the ban, kick-out or channel-check code has to rely on comments to find out what each field really means. I want each field named for what it actually stores, with no change in behaviour.

The AppState fields are plain public statics with misleading names, and the code that uses them already works around this with comments. In UserModule, applyBan writes the ban time into lastSeenTime and the ban text into lastRoomId, and onKickOutEvent sets soundOn to true. LoginMainActivity reads lastSeenTime as epoch seconds and multiplies by 1000 before formatting, treats a non-empty lastRoomId as the full ban message, and clears soundOn so the conflict dialog shows once. OkWebSocket compares lastMessage with startTimeMs on every ping, skips the check when endTimeMs equals startTimeMs, and uses roomMuted to mean "in the room page". The logic is sound. The names are what is wrong.

I could keep the names and add more comments, but comments already carry the meaning, and they drift. Renaming to banEndTime, banText, loginConflict, currentRoomId, joiningRoomId, joinedChannel, inRoomPage, mixPlayOpened and firstLoginPending makes those call sites readable on their own. I also rename the fields whose users I don't have open right now, such as lastSyncTime, isReady, retryCount, vibrateOn, guideStep and lastRoomName. I'm inferring their meaning from usage, so each one still needs a check against its callers. The comment on the -1 starting value now refers to a room id rather than a time. I leave types and initial values alone, and fields like roomInfo, floatSwitchOn and hasQuitRoom keep their names.

Every reference across the project has to move with this. The compiler catches missed public static accesses, but I still need to search for any string-based or reflective use. Tests should confirm that behaviour is unchanged. A ban with iRetCd 600 should store epoch seconds plus 600, a kick-out should show the conflict dialog once, and the ping check should rejoin only on a channel mismatch while in the room page.